Changing the account's phone number doesn't work. From account protection, the user can type a new number and then enter a six-digit code. The final "更换手机号" screen only opens. It doesn't show which number is being replaced or what it becomes, and confirming sends nothing to the server. The number the user typed is lost after the first screen.

The final screen should show the current number and the new one. Confirming should submit the new number and the entered code to the server, then show the server's message. That way a user can actually move their account to a new phone.

Today InputNewNumberActivity, on its success path, starts InputNewCodeActivity with only titleNameType. With type 0, InputNewCodeActivity starts ChangeNumberActivity with no extras at all. ChangeNumberActivity registers itself with SysApplication, and its onSuccess and onFailure are empty. So neither the typed number nor the code reaches the last screen, and nothing calls the server. The existing test, changeNumberScreenAsksForANewNumberWithoutARequest, only checks that the first screen shows its prompt and that no "sendsms" request goes out.

I'll pass "phoneStr" along from InputNewNumberActivity, and pass "phoneStr" plus "code" from InputNewCodeActivity. ChangeNumberActivity will inflate security_change_number and fill old_number_tx from Utils.getUsername and new_number_tx from the extra. On change_btn it will GET UsersInfo.ashx?action=updatemobile with mobile and mobilecode. I'm submitting from the last screen, not from the code screen, because the type-1 path on the code screen already does its own server check. The final screen is where the user confirms the old and new numbers side by side.

A missing or non-11-digit number gets a toast and no request. A tFal flag blocks double submits and is reset on a non-200 status or on failure. Status 200 shows DialogBox.alertFins with the server msg; anything else shows DialogBox.alert.

The test has to walk the whole flow. InputNewNumberActivity picks its outcome at random, so the test clicks next repeatedly, up to 40 times, until it starts something. It still asserts no sendsms, then types 1 through 6 into the six boxes. On the change screen it checks that both 13800000003 and 13900000009 appear. After the tap it checks that updatemobile carries mobile=13900000009 and mobilecode=123456, and that the dialog shows "手机号已更换".